When loading more of my consultation list fails, either because the server returns a non-success code or because the network errors out, the page counter still moves forward. That skips the failed page on the next load. The screen also gets no error signal beyond a toast. A failed load should let the same page be requested again, and the view should learn of network errors.

In the list-loading subscriber of MyConsultViewModel, onNext posts to addMyOrder only when getCode() equals 1. For any other code it just toasts getMsg(). onError only toasts. The page LiveData is presumably advanced before the request goes out, so a failure leaves it one step ahead, and the next load-more asks for the page after the one that failed. Nothing is posted to errMsg either, so an observer cannot stop a loading indicator or show an error state. The fix is to decrement page by one in both failure branches, the non-1 code and onError, and to post e.getMessage() to errMsg in onError. I am not resetting page to a fixed value, so it works at any depth. The later subscriber's onError gets the same errMsg post for consistency.

Some edge cases need a look. If page was not incremented on a first load or refresh, stepping back could push it below its start value, so I need to check how the caller sets page before requesting. page.getValue() could also be null. The non-1 branch still posts nothing to errMsg. A test should check that after a failed response page equals its value before the increment, and that errMsg receives the exception message.